Fingerprint login should work only while it is switched on in Personal Details. Our session test proves that turning it on makes the fingerprint button appear after logout and lets a finger log the user in. Nothing checks the reverse. After a user switches it off again and logs out, the fingerprint button should be hidden and a finger should log nobody in. If authentication still starts, someone who has opted out could be logged in by a finger. I want that behaviour guaranteed and covered by the same test.

The current test, fingerprintLogsInOnceEnabledInPersonalDetails, drives the sensor directly. It pulls a ShadowFingerprintManager out of the FINGERPRINT_SERVICE, marks hardware as detected and sets one default fingerprint. It then walks the drawer to PersonalDetails by hand, taps useTouchId and logs out. After that it calls authenticationFails plus settle, checks the auth_faild toast, and calls authenticationSucceeds to reach Account with a new session. It stops there, so the switch-off path is never exercised.

I want to extend the same test rather than add a new one, because the off case only makes sense after the on case has run. The flow is: log in, enable, log out, authenticate, then go back to Personal Details, tap useTouchId again to turn it off, and log out. The drawer, pick, tap and logout sequence would then appear twice. So I'd rather give the Phone host a run method that takes those steps as short strings. The shadow plumbing should also live behind a finger(boolean) helper on Phone, so the test no longer imports Shadow, RuntimeEnvironment, Context or PersonalDetails. The name changes to "only while enabled" to match.

The tricky part is the negative assertion. At the login screen the fingerprintBtn must be GONE. A successful finger must leave us on Login, and since there is nothing positive to wait for, the test needs a fixed pause. I'll add a waitMs helper and give it 1000 ms. The finger helper has to cope with no authentication being in flight. I still need to look at how the Robolectric shadow behaves when authenticationSucceeds fires without a registered callback, so that finger(true) doesn't throw and hide the real behaviour. The helper also has to set up hardware and enrolled fingerprints before the login screen first asks about them, probably when Phone is set up.

Besides Phone, the app side probably needs a look too. Login or the logout path should not start fingerprint authentication, and should hide the button, when the saved preference is off. If it currently starts listening regardless, that has to be fixed for the new assertions to hold. The test should pin two things: the button is hidden, and the current screen stays Login after a finger.